The cast manager no longer matches the rest of the player. It imports CastMediaInfo from a package the player does not use, and it reads settings through an accessor that AppSettings does not offer. It also calls the Cast context, the MediaInfo builder and the analytics core through short names whose meaning is unclear. The manager should build and behave correctly again. It also needs a way for the media parameters that the player page reports to reach the cast analytics, so a cast video's start is tracked with the right data.

Today CastManager imports CastMediaInfo from app.caststatus, while PlayerManager takes it from app.cast. It also calls AppSettings.get(), but AppSettings exposes only getInstance(). On the Cast SDK it calls castContext?.a(this) and castContext?.h(this), and it sets the MediaInfo content type through .b(mimeType). Analytics go through MobileCore.l. These names are unclear, and I would rather rely on the named calls: addCastStateListener and removeCastStateListener in init and release, setContentType on the builder, and MobileCore.trackAction for "IniciVideo" and "VeureTV". The event names and the map contents stay as they are.

The new PlaylistController parses the page's JSON into a HashMap and hands it to a ParamsReceiver. Something on the native side has to turn those parameters into the start-of-video event. The companion already has trackStart(map), which is static because it needs no instance. So I am adding a @JvmStatic setParams(params) in the companion that forwards to trackStart. Java code, probably whatever implements ParamsReceiver, can then call CastManager.setParams without holding a manager. I am not threading it through a CastManager instance, because the instance may not exist when the page reports its parameters.

Init still registers the listener only through castContext?. So when Play Services is missing, nothing registers, and release stays a no-op. The remaining calls that read media from AppSettings still need a check that their getters match the Lombok-generated names. A test should confirm three things. First, setParams produces one "IniciVideo" trackAction call with the same map. Second, the listener is added on init and removed on release. Third, the built MediaInfo carries the given content type.